Two credit-customer test classes each build the same scenario by hand: table A1's bill (40.5) charged to the credit customer. CreditJobsTest does it inline, and MemberMoreJobsTest has its own private helper for it. When the way PayCreditDialog charges a bill changes, the two copies can drift apart. The scenario should be built in one shared place so both test classes set it up the same way.

Right now afterASettlementTheAllTabListsTheCustomerOnce in CreditJobsTest creates the customer with PaymentFixture.creditCustomer() and opens a table with DinnerBillFixture.openTableWithOrder. It then waits for getBillInfo, builds a PaymentBean (method id 6, "记账", 40.5, with a CreditMemberItem carrying the customer's id and name) and waits for payBill. MemberMoreJobsTest's private chargedBill() does the same steps and returns the customer. Duplicated fixture code like this lets the two copies drift, and MemberMoreJobsTest's comment says the request copies the one PayCreditDialog sends, so both tests should stay tied to that one shape.

PaymentFixture already owns creditCustomer(), so the combined helper belongs there as a public static that takes the ZimeApp and returns the CreditMemberBean. Tests that need the customer can still get it. The helper needs the app because the bill repository comes from app.getAppComponent(). This test then calls the helper with app and drops the PaymentBean, GetBillInfoResponse and DinnerBillFixture imports it no longer uses. I'm adding the PaymentBean, CreditMemberItem and GetBillInfoResponse imports to PaymentFixture, but I should check whether await there resolves to DinnerBillFixture's or to a local one. The tests' behaviour must not change: the same bill, amount and payment method, and the existing assertions on the credit screens remain the check.